The base fragment and activity classes expose their view model through a getter method, getViewModel(), so every screen overrides that method and calls it. This reads awkwardly from Kotlin and does not match how the base classes are now meant to be used. The workshop selection fragment should follow the property-style contract the base classes expect, so that it still compiles against them, while it keeps resolving and reusing its view model exactly as it does now.

Today BaseWorkshopSelectionFragment overrides getViewModel(). That override returns a view model from viewModels() when baseViewModel is null and the fragment is not detached, and otherwise it falls back to the existing baseViewModel. setUp, setObservers and setTabsVisibility all call getViewModel(). The base contract is moving to an abstract viewModel property, and other screens such as DeliverySurveyUnavailableFragment, PaymentMethodFragment and BuyAppointmentActivity are switching the same way, so this file has to change with them or it stops compiling. The other screens' properties all carry custom getters, so I read the base's viewModel as a property that subclasses override with their own getter.

I am replacing the method with an override val viewModel that has a custom getter and the same body. I am not making it a stored val or a by viewModels() delegate. A getter keeps the exact semantics: each access re-checks baseViewModel and isDetached. A stored initializer would run once during construction, before any lifecycle state exists, so that would be wrong. The call sites just drop the parentheses. Since viewModels() is scoped to the fragment, repeated access still returns the same instance. A test should confirm that setUp forwards its arguments to the view model, and that toggling setTabsVisibility still drives the visibility of workshopSelectionTabs through the observed LiveData. Subclasses that override getViewModel() probably need a look too.